The small video list model calls the HTTP client and its callbacks through single-letter names (n, E, W, d, f) and refers to its endpoints by constants that do not match the naming used elsewhere. That makes the request code hard to read and review, and it probably no longer lines up with the client and URL names the rest of the project uses. I want both the "all sections" request and the single-section request written against the readable client API and the descriptive URL constants. Behaviour stays the same: same parameters, paging and status reporting.

The model has two branches. When sectionId is "0" it asks for the fixed idStr list of sections with siteId "142" and page, and sends no page size. Otherwise it asks for one section with number "10". Both branches build the request with EasyHttp.n, add parameters with E, start it with W, and override d and f on a SimpleCallBack. Those names are unclear. The sibling models (NanBuNewsModel, GoodLifeListModel, ProgramModel, NewsListModel) are moving to get, params, execute, onError and onSuccess, so this file should follow the same form. Otherwise it is the odd one out, and the @Override annotations probably stop matching the callback's real methods.

I will keep the logic as it is and only change the names. I considered wrapping the request in a shared helper, since the two branches differ only in URL, the sectionId value and an optional number parameter. I am leaving that out, because the error paths use page-dependent status codes and a helper would mix that branching into a rename. The endpoints switch to NewsUrl.newNewsUrl for the "0" case and NewsUrl.listBySectionUrl for single sections. I still need to check that these constants resolve to the same endpoints the old SMALL_VIDEO_ALL_SECTION_LIST and SMALL_VIDEO_SECTION_LIST constants did, and that nothing else still refers to the old names.

The edge cases sit in the callbacks and must survive unchanged. Code 202 is treated as empty content, and a null or empty success list is handled like a 202. The checks against "1" for page decide between a first load and a later one. The status numbers still have to match the presenter's switch: 2 is empty, 3 is no more, 4 is first page failed, and 5 is a later page failed, shown as a toast. A test should pin down the parameters each branch sends, including that number "10" appears only in the single-section branch. It should also cover the mapping from error code, null or empty list, and page to the status reported to the presenter.